In WriteQueueThread the names are unclear. The constructor parameter is called `c` even though it is stored in `context`, and the outgoing byte array is called `msg` even though it holds a complete packet frame. Rename both so the write loop is easier to follow. Behaviour must stay exactly the same.

The constructor takes a `Context c` and assigns it to the `context` field. In the loop, the thread peeks the next PacketCommand, takes its bytes into a local `msg`, records the command index through BelbedorApplication.setLastCommand, and then passes `msg` and the characteristic to BelbeDorConnection.getInstance(context).writeCharacteristic. The one-letter parameter gives no hint of what it is. `msg` undersells the value: getData returns the whole framed payload sent to the characteristic, not a message body. So I rename the parameter to `context`, which means the field assignment needs `this.context`. I rename the local to `frame`.

This is purely about naming. The order of setLastCommand before the write stays, and so do the peek logic and the arguments to writeCharacteristic. Callers of the constructor are unaffected because Java parameter names are not part of the signature. Existing behaviour tests should pass unchanged. The only thing to confirm is that the same bytes still reach writeCharacteristic for each queued request.